The device configuration worker no longer builds against the updated network layer and models. The REST client is now reached as a property, the configuration request uses shorter field names, and the server reports the deactivation flag as a numeric value, not a boolean. The worker should compile again, send the same data, and keep recording whether the server deactivated the user where the rest of the app reads it.

Right now the worker gets its client through `RetrofitClient.getEndpointsDefinitions()`. It builds `DeviceConfigurationRequest` with `deviceImei`, `deviceBrand`, `deviceModel`, `deviceOSVersion`, `systemDiagnostics` and `devicePhoneNumber`. It passes `response.userWasDeactivatedInServer` straight to `deviceDataStoreManager.updateUserWasDeactivatedInServer`. The client now exposes `endpointsDefinitions` as a property, and the request takes `imei`, `brand`, `model`, `osVersion`, `diagnostics` and `phoneNumber`. Those are renames only. Each argument keeps the same local value, so the request body carries the same content. `appVersion` stays 10.04.

The deactivation flag needs more care. It now arrives as a Short, so I turn it into a boolean with `== 1.toShort()`. Only exactly 1 counts as deactivated, and 0 or any other value reads as active. I write the flag through `PreferencesManager.setUserWasDeactivatedInServer(appContext, …)`. The account time zone just below already goes through `PreferencesManager`, and NotificationService now reads the lite flag from there too. Whatever checks deactivation probably reads preferences as well, but I still need to confirm that reader. The other data-store updates (max speed, battery level, preferences) stay as they are. A test should feed responses with the flag at 1, 0 and some other value and check the stored boolean each time. It should also check that each request field gets the matching device value.